On the phone home screen, asking to play a video does nothing: the Player navigation target is ignored. Viewers expect tapping play to open the video player on the chosen item. The gates and sign-in can stay unhandled for now, since they are tracked separately.

Right now HomeActivity's navigateTo handles only ItemDetails. It groups Gate, SignIn and Player into one branch that returns Unit, with a comment saying the phone player comes with its own issue. So any screen that emits NavigationTarget.Player on the phone silently does nothing. The player now exists as PlayerActivity, so I split Player out of that no-op branch. It starts PlayerActivity with this activity and the id from navigationTarget.itemContext.item.id. I keep Gate and SignIn as Unit and trim the comment to mention only them.

I start a separate activity instead of showing a fragment the way details are shown. The phone player owns its own full-screen window and lifecycle, so a separate activity fits. The when must stay exhaustive, so the Gate and SignIn branch has to remain. It needs the PlayerActivity import.

A test should check that a Player target launches PlayerActivity carrying the item's id, and that Gate and SignIn still do nothing.